The track-info listener's error callback uses misleading parameter names. The URL is called nextIterationUrl and the error code is called errorMessageResId, though it is switched on as a plain numeric code. The outer-class fields also carry noise comments. I want clearer names so readers don't misread what's stored.

Right now onTrackError takes a String named nextIterationUrl and an int named errorMessageResId. It switches on the int. Codes -3 and -1 copy the string into outer.lastBadHtml, and every other code falls to a default that does nothing. The name errorMessageResId suggests an Android resource id. The values that matter, though, are small negative codes, and nothing here uses the value as a resource. nextIterationUrl also hints at pagination logic that this method doesn't have. I'm renaming them to url and code. Behavior stays identical: the same two cases store the URL and the default is still a no-op.

The sibling classes TrackInfoDirectRunnable, TrackInfoReadyCallback and TrackInfoFailedRunnable all hold an outer field with an "Outer class" comment. That comment says nothing the type Audio224412 doesn't already say, so I'm dropping it in all four for consistency. These renames are local to the method, and callers pass arguments by position, so nothing else has to change. If there is a test, it should confirm that -3 and -1 set lastBadHtml and that other codes leave it untouched.